Stopping playback crashes when the stream's sample rate is outside the supported 800–48000 Hz range. In that case the renderer never builds its track or handler thread, so calling stop() fails. Stopping such a stream should end quietly, with no exception.

The AudioRenderer constructor reads the sample rate from cpcmFrame. If it is below 800 or above 48000, it returns early, before the audio track and the handler thread exist. The existing comment says updateAudio copes with this by dropping every frame. stop(), however, calls mHandler.postAtFrontOfQueue straight away, so with an unsupported rate mHandler is still null and stop throws a NullPointerException. That probably surfaces wherever the player tears down a session.

The fix I want matches the updateAudio approach: at the top of stop(), if mHandler is null, return, since there is no thread to end and no track to release. I prefer this to building a dummy handler in the early-return path, which would start a thread only to stop it again. I also update the constructor comment so it says stop has nothing to end in this case. For a valid rate, stop behaves as before. A test should build a renderer with a frame at 799 Hz or 48001 Hz and call stop() to check it returns without throwing. It should also check that a renderer at exactly 800 or 48000 Hz still posts the stop runnable.